When the app is launched by tapping a push notification, the tap can be handled as a live message while UMeng push init is still running, instead of being kept for FetchCacheMsg. Launch taps should be cached so the game can fetch them; later taps should still arrive directly.

Right now, after the early-return branch that calls SendInitResult, the init method sets m_inited to true before it stores m_app, configures UMConfigure, reads AppKey and installs the click handlers and the register callback. Probably the click handler checks m_inited to choose between caching a message for FetchCacheMsg and processing it directly. Because the flag is already true when the handler goes in, a tap that the library delivers as soon as the handler is installed, such as the launch notification, takes the direct path. The game is likely not listening yet, so it loses that tap.

I'll set m_inited only after the handlers and the register callback are in place, still before registration finishes, and update the comment to match. I'm not deferring the flag to the register success callback. A failed or slow registration would then leave every later tap cached instead of delivered. The early-return branch doesn't set the flag today and won't after this. A test should check that a launch intent carrying PushAgent.EXTRA_BODY comes back from FetchCacheMsg, and that a tap after init is delivered directly.